IconCardBinding takes its view ids from the wrong R classes: an SDK's R (com.kwad.sdk) and androidx.legacy.v4.R. Its id table should use the app's own resource ids, as the app's other binding classes do, so that the title and right views map to the correct slots.

Right now IconCardBinding imports com.kwad.sdk.R, and its static sViewsWithIds table puts R.id.title at slot 2 through that import. It puts androidx.legacy.v4.R.id.right at slot 3. Those are another library's R classes. I'd rather the binding not depend on them resolving to the same values as the app's resources, so the fix is to point at com.evdalor.android.R. Other binding classes in the app already name their ids this way, for example com.evdalor.android.R.id.avatar. Switching the import fixes R.id.title with no other edit. I'll spell out right with the full com.evdalor.android.R name, matching TitleBarBinding, which has the same id pair.

The raw numbers 2131361898 and 2131362000 at slots 1 and 4 stay as they are. The slot indices stay the same, so whatever view count the constructor passes to mapBindings can stay as it is. The class comment says slot 2 maps to subtitleText and slot 3 is used too. A test should inflate the layout and check that the views at slots 2 and 3 are the title and right views, not null or the wrong type. ConstraintFormBinding, FrameLayoutFormBinding, TitleBarBinding and others get the same retargeting.